Editing a product's picture is unreliable. When I pick an image from Downloads on a newer Android version, the screen can crash instead of showing it. When I pick from a gallery app that gives no file path, it can also crash, or it stays quiet and then saves the product with no usable picture. On older systems a newly picked picture may not be the one that gets saved. Pictures from Downloads and from such galleries should work, or clearly fail. Saving should ask for a picture rather than store an empty one, as adding a product already does.

Today the KitKat-and-later path handler in product_detail_activity treats every downloads document id as a number. It passes docId to Long.valueOf and appends it to the public downloads URI. Newer systems hand out ids such as "raw:" followed by the file's path, or "msf:" followed by a MediaStore id, so Long.valueOf throws NumberFormatException and the activity goes down. getImagePath also calls cursor.getColumnIndex for MediaStore.Images.Media.DATA on every row and passes the result straight to getString. A provider that has no DATA column returns -1 there, and getString(-1) fails as well. Separately, the confirm branch only checks that strName is non-empty. The existing comment admits that a null imagePath is what confirm would then save.

For the downloads case I want to branch on the prefix. With "raw:" the remainder already is a file path, so I take it directly. With "msf:" the remainder is a MediaStore id, which I append to EXTERNAL_CONTENT_URI and query like any other image. Anything else keeps the old numeric route. I prefer this to wrapping the parse in a try/catch, because catching would turn a readable path into a failure. In getImagePath I look up the column index once, before the loop, and skip the loop entirely when it is negative. The path then stays null instead of throwing, and the last matching row still wins when several rows match.

A null path must not slip through to the save. The sensible gate is bmpPhoto, not bmpUri. bmpPhoto is null both when no path came back and when the file did not decode, so checking it covers both cases with one test. It probably gets set in displayImage from the decoded path. I need to look at whether displayImage clears it when a later pick fails, because otherwise an earlier good picture would mask a bad second pick. When bmpPhoto is null, confirm shows str_please_choose_pic and returns, matching how the name check behaves. I also notice handleImageBeforeKitKat never assigns bmpUri, so on old systems confirm would save a stale path. It should record imagePath there just as the newer handler does.

The same downloads parsing and DATA-column lookup appear in product_add_activity and CompareSettingActivity, and they need the identical treatment so all three pickers behave alike. The add screen probably already asks for a picture, given the existing addNeedsNameAndPicture test, but that should be checked.

A test should open an existing product in the detail screen and pick a picture through the downloads provider, checking that nothing throws. It should then pick from a source without a DATA column and press confirm. The test should expect the str_please_choose_pic toast and the activity not finishing. That pins down both the downloads parsing and the fact that a failed second pick does not quietly keep or save the earlier picture.